When the user-info fetch fails during login, the UserRepository still returns an HfsResult marked as successful. Callers therefore treat a failed login as a success, even though no session is saved. The failure branch should report the result as unsuccessful while still passing along the server's code and message.

Two code paths in UserRepository fetch the session and then the user info. When infoResult succeeds, the first path saves the session through userInfoCache.saveSession, and both paths return HfsResult(infoResult.code, infoResult.msg, true). The else branches are meant for failure, but they also build the result with true, which looks like a copy-paste slip. Anything that checks the boolean flag is told the login worked even though no session was stored.

The fix is to pass false in both else branches and keep infoResult.code and infoResult.msg as they are, so the caller can still show the server's reason. I am not adding a new error type, because the existing HfsResult shape already carries success or failure. The callers that check this flag probably need a look to make sure they handle false correctly and do not navigate onward. A test should stub userService so the info call fails, then assert that the flag is false, the code and message are passed through, and no session is saved.